The login screen reads the remembered phone number, password and login mode from the cache by spelling out the cache name and each key as bare strings. Any other code that saves these values has to repeat the same spelling, including the odd "last_login_TYPE" casing, by hand. The login screen should refer to these keys by shared names, and remembered logins must still load as they do now.

Right now the login activity opens ACache.get(LoginActivity.this, "User") three times and asks for "last_login_name", "last_login_pwd" and "last_login_TYPE". Then it enables password mode only when the cached type is exactly "PWD". If the code that saves these values probably somewhere else after a login spells any of them a little differently, the screen quietly forgets the user, and nothing catches the mismatch. The other cleanups in this pass have the same aim: swapping the raw intent action, the styleable indexes and the text-size unit 0 for named constants. So I will point these reads at Constants.USER, Constants.KEY_LAST_LOGIN_UNAME, KEY_LAST_LOGIN_PWD and KEY_LAST_LOGIN_TYPE in com.norveto.education.Constants.

The main risk is the values behind the names. They must be exactly "User", "last_login_name", "last_login_pwd" and "last_login_TYPE", mixed case included. Otherwise, after an update, existing caches stop being read and every user falls back to the default login mode with empty fields. I still need to check whether Constants already defines these or needs them added. I also need to find where the values are written and switch the writers to the same constants. The "PWD" comparison stays as it is. A test should save values under the old literal keys and confirm the screen still fills in the phone field and picks password mode.